Composable callers can look up a plain string resource through the composition's context, but nothing lets them get a string formatted with arguments or a plural chosen by count. Screens that show counts or interpolated text need these lookups, resolved from the same host-provided LocalContext.

Right now oz2 has a single helper, w, which consumes LocalContext from the composer, casts it to Context and calls getString(id). Callers that need getString with format args, or getQuantityString with a count, have nowhere to go. Other callers are gaining modifiers and icons on to and qw in the same effort, so those screens will probably also call these lookups. I'll add x for formatted strings and r for plurals. Both take the composer last, the same way w does. r passes the count only to pick the plural form, not as a format argument, so a caller whose format string shows the count has to put it in args too.

The consume-and-cast step would then appear three times, so I'm pulling it into one private context(composer) helper and having w use it as well. I considered a general resource lookup, but separate methods stay closest to how Context and Resources themselves split these calls. A test should check that, with a Context provided through LocalContext, x gives the formatted text and r picks the right plural form for counts of one and of many. It should also check that w still returns the plain string.